The message-log statistics miss messages stamped within the end minute. A range that ends at 11:00 drops a message logged at 11:00, so the counts come out short. Also, typing a start year that contains a letter, such as "20a4", raises an exception instead of showing the screen's year message. The end minute should count, and a bad year should get the year message, as empty or reversed dates already get their own messages.

The statistics screen builds its start and end bounds from the date fields. `StatMessageLogView.generateReport` probably compares each message's timestamp against the exact end instant. A Calendar set to hour 11 and minute 0 still carries whatever seconds and milliseconds it had when it was created. So a message stamped at 11:00 falls inside or outside the range depending on the clock. I will make the end bound cover its whole minute, rather than asking callers to pad the end time themselves. That keeps the screen's minute-level fields meaning what a user expects. The start bound should stay inclusive. The year field is probably parsed straight to an integer, so "20a4" throws before any check runs. I will check that it is numeric first and report the year message (Sta042), the same way empty dates (Sta040) already get a message.

For the report, the test goes from yesterday at 00:00 to yesterday at 11:00 and filters for "E". It pins that exactly one message comes back, the fixture A0000002 stamped at 11:00. On the screen, the test sets the start year to "20a4", presses Query, and expects the Sta042 text rather than an exception.